Cursors built from a cursor manager specification do not yet behave fully as the specification asks. When the root cursor specification is given a small default fetch size, such as two, walking every position of a compound cursor must still produce each tuple correctly and in order, even as reading moves from one block of tuples to the next. Separately, when parent start and parent end calculation are turned on for a root cursor, asking for its parent start or end must give a sensible answer. A root cursor has no parent, so both should equal its own current position.

The existing tests in CursorJobTest create cursors and move between positions, as in the test that sets the channel and year positions and checks the compound position. None of them goes through a CursorManagerSpecification with settings changed on the root cursor specification, so the fetch size and the parent start and end flags are probably not exercised. The supporting code that reads tuples and answers getParentStart and getParentEnd is elsewhere and still needs a look. I expect the work to sit in the cursor manager and cursor classes, and that they currently either fetch everything at once or have no answer for a root cursor's parent span.

For fetch size, the approach I want is for the cursor to load tuples one block of the requested size at a time. When setPosition crosses out of the current block, it should load the block that holds the new position. I do not want to ignore the setting and fetch all rows, because then the setting means nothing. The query I plan to test has Y2004 as the year, three products, and the third dimension fully joined. With a fetch size of two, the six tuples fall into exactly three blocks. The test walks positions 1 to getExtent() and checks the product output together with the measure value against the expected six strings. This pins both the ordering and the block boundaries, and it catches an off-by-one at the start of each block.

For the root cursor, the options are to throw when there is no parent or to report the cursor's own position. Reporting its own position fits the idea that a root spans only itself. The test turns on both calculation flags, opens a ValueCursor over the second dimension, sets the position to 3, and expects getParentStart and getParentEnd both to be 3. Both tests commit the current transaction first, so that creating the cursor manager works from a committed state.